The side-quest givers pull their dialogue and defender text through the string lookup that hangs off SuperRocketTakeableWeapon. A weapon item class is an odd place for the resource helper. Anyone reading Side8QuestGiver and its siblings has to wonder why a rocket weapon is involved in localised quest text. Quest code should fetch its strings through the app-wide string access point that the rest of the game uses. That removes the misleading dependency on a weapon class. Dialogue text, ordering and the shared success message must stay exactly as they are.

Today Side8QuestGiver imports SuperRocketTakeableWeapon only to call its static getStringById. It does this for the shared success message (textValue761) and for the three defender strings passed to configureDefender. It also uses it for the option entries returned by getOptions, which mix resource strings with the literal "YOU:\n\nYes??" line. None of this code has anything to do with the weapon. The call is purely a resource lookup that happens to be reachable from that class. The same pattern repeats in Side3, Side4 and Side9, and probably in more quest files I still need to check.

I'll point every call at GameActivity.getStringById. I'll also swap the import to org.brivinex.edz.gameobjects.items.GameActivity so the file stops depending on SuperRocketTakeableWeapon. I'm choosing a plain call-site swap over adding a helper on AbstractSideQuestGiver. The other quest givers are moving to the same GameActivity call, so one consistent accessor across them is simpler than a new indirection layer. I need to confirm that GameActivity exposes a static getStringById taking the same R.string id. It should return the same text, so behaviour is unchanged. If SuperRocketTakeableWeapon loses its own helper later, every remaining caller elsewhere must be converted first.

Nothing about arguments or ordering changes. configureDefender still gets "nb" and "3". textValue289 stays in the same slot in getOptions. textValue761 remains shared with Side9, so the comment about editing it changing both quests still holds. The literal "YOU:" line stays hard-coded. A test should assert that getOptions returns the same strings in the same order. It should also assert that the defender configuration and success message match the resource values before and after. It should confirm that no quest class still references SuperRocketTakeableWeapon for string lookups.